Inserting a KkRewardPoints object without passing a connection always overwrites its primary key with whatever the insert returns, even when nothing comes back. That wipes a key the object already had. Both insert paths should behave the same: keep the existing key when no key is returned.

The connection-taking doInsert(KkRewardPoints, con) already guards against a null key: it sets the primary key only when the lower-level doInsert returns one. Its comment even calls out that the other variant differs and always sets the returned key. That connectionless doInsert(KkRewardPoints) passes the result of doInsert(buildColumnValues(...)) straight into setPrimaryKey. When the insert yields no generated key, for example because the key is set by the caller rather than by the database, the object's key becomes null. I'll bring it in line with the connection variant: capture the ObjectKey, and set it only if it is non-null.

The setNew(false) and setModified(false) calls stay after the insert and run regardless of the key. The comment in the connection variant no longer needs to point at the difference, so I'll trim it. A test should insert an object with a preset key through the connectionless path, have the insert return null, and check that the key is unchanged and the object is no longer new or modified.